When the subscriptions request in the My WiFi screen gets a 401, the app logs in again and repeats the fetch. If the server keeps answering 401 after a successful login, this loops forever. Each pass opens a new progress dialog and sends another login. The retry should happen only once.

Right now `fetchSubscriptions` in MyWifiFragment checks `response.code() == 401`. If the fragment is still added, it calls `app.loginWithIdentifier`. On `loginSuccess` it dismisses the current progress dialog and calls `fetchSubscriptions()` again. Nothing records that a retry already happened. So when the login succeeds but the token is still refused, the fragment cycles through login and fetch with no end. The same pattern sits in ErrorHandlingActivity, ClaimWifiPassFragment, EmergencyEventsLoader, SosAlertsPresenter, MainActivity.getAccountHolderData and UpdateHotspotService, so they all need the same fix.

I'd rather keep the existing no-argument entry point for callers and add a private overload that takes a final `isRetry` flag. A counter field would be the other choice, but it would need resetting and could leak between calls. The 401 branch runs only when `!isRetry`, and `loginSuccess` calls the overload with `true`. A second 401 then drops into the normal else path. I still need to check that this path handles a 401 sensibly and dismisses the dialog. A test should confirm that a repeated 401 causes exactly one re-login and one re-fetch.